Two problems show up on the nearby map. A place's audio keeps playing after its popup is gone. This happens when the popup is closed while the audio is still being prepared, and when it is left with the back key. Also, every refresh of the map seems to leave more network request threads running. Nothing stops them, so they pile up over a session. Closing a popup by any route should silence its audio, and refreshing should not grow the thread count. Tests should hold both in place so they do not come back.

The nearby-map test currently opens the map at 17.3700, 78.4800 and keeps clicking refreshMap until the Salar Jung Museum marker appears. It then waits for Golconda Fort and tour 101. After that it taps the museum marker and its info window and waits for a dialog that has txtlblPOIName. All of this sits inline in the one test. I want two more tests that need the same setup, so I'll move it into a helper that opens the places and one that opens a popup for a marker. The existing test then calls both.

The popup helper needs one more condition than the inline code has: the latest dialog must also be showing. In the new audio test, an earlier popup is closed before a new one is opened. Without that check, ShadowDialog.getLatestDialog could return the dismissed dialog, and the wait would pass at once on stale state.

For the audio, the popup runs getPOIData and then customPOIPopup. That plays through the shared MediaPlayer mp, and mUpdateTimeTask polls its progress on mHandler. Closing the popup while preparation is still in flight probably lets the finished task start playback anyway. The back key probably skips whatever imgClose does to stop mp and the handler. To make the early close happen for certain, I'll install a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor. The first runAll, followed by a main-looper idle, gets the popup on screen. The second runAll runs the preparation work, but its result is only posted to the main looper. I click imgClose before idling, so the task's completion lands after the close. That is exactly the race I want. I reset the executor to null right after so the rest of the test runs normally.

Then I idle for three seconds and assert the dialog is gone. I reopen the popup, wait for btnPlay to be visible, and idle six seconds. The progressbar SeekBar should have moved past 0. After onBackPressed the dialog must not be showing. The progress value must stay the same across another six idle seconds, which tells me the polling and playback really stopped. Checking the progress bar rather than mp directly keeps the test on what a user sees.

For the threads, HomeFragment probably calls Volley.newRequestQueue for each request. Each queue starts its own dispatcher threads, and none are stopped. The fix in the fragment is a single requestQueue field that onCreate builds and onDetach stops. While I'm there, the static view field becomes an instance field, and its comments need updating to match. The test counts live threads that are NetworkDispatcher instances, found through Thread.getAllStackTraces. Counting every thread would pick up unrelated Robolectric and Play-services threads and be flaky. Filtering on NetworkDispatcher targets exactly Volley's network workers.

I take the baseline after AppState.settle, so the first load's requests have finished. Then I click refreshMap three times, and each time wait up to 20 for the latest progress dialog to stop showing before the next click. The count afterwards must equal the baseline. A single refresh could hide a one-off thread, so three makes a leak plain. Doing each one in full keeps the count from catching threads mid-request.